The ID photos that the registration camera screen saves never show up on the ID upload screen. The screen gets back a bare file name, and the bitmap loader treats that name as a path, finds no file, and returns nothing. Photos saved in the app's own files folder need to load and display, so that both sides can be shown and submitted to the bank.

Right now decodeBitmap checks that the path is non-empty and that new File(path) exists. Then it reads the bounds, doubles the sample until the image fits in maxPixels, and decodes with BitmapFactory.decodeFile. The camera screen stores its picture with openFileOutput and passes back only the file name. That name is relative, so it resolves against the process's working directory and not the app's files folder. The exists check fails and the caller gets null. The fix is to resolve a non-absolute path through context.getFileStreamPath before the check. I only do that when context is non-null and the path is non-empty, so absolute paths keep working and a missing path still returns null.

I also want the decoding to read from a FileInputStream that I open and close with try-with-resources, through decodeStream. An IOException then becomes null, just like a missing file. I'll use one small private helper for both the bounds pass and the real decode. A test should take both sides, check that the ID screen shows them and enables submit, then submit and check that the form comes back with its upload button off.